The grid preview screen is broken. It should show the saved pieces as a three-column grid with a small even gap around each tile, the same as the saved-photos grid. It should also open the share screen when a piece is tapped. Right now the screen's list setup and its tap handling do not line up with the rest of the picker code, so the preview does not lay out or respond as intended. Users cannot review and share their cut pieces.

Today `GridPreviewActivity` builds its `GridLayoutManager` from the activity alone, with no span count, so nothing in this file fixes the grid at three columns. It adds spacing through a `GridItemDecoration` from `app.utils`, attached with `previewList.g(...)`. That method name is unclear and is not the normal way to attach a decoration. The tap callback overrides `onSelected` on a `CategorySelectionListener` imported from `app.utils`. The click listener in the picker calls `onItemSelected(holder.getAdapterPosition())` on the interface in `app.util`, so the preview's override would never match that call.

I'll construct the manager with a span of 3 and attach the shared `GridSpacingDecoration` through `addItemDecoration`, which is exactly how `PhotoGridFragment` sets up its grid. I could keep the older decoration, but one decoration for both grids keeps the spacing consistent. I'll then switch the import to `app.util` and rename the override to `onItemSelected`. The body stays as it is: it reads `imagePaths.get(position)` and passes the raw path string to `SharePreviewActivity` under "path". `PreviewAdapter` only fires selection from its icon's listener because the card root swallows taps, so a test should tap the icon. A test should confirm three columns, equal offsets on every tile, and that a tap opens the share screen with the matching path.